When a participant takes a photo for a sports competition entry and Android destroys the activity while the camera is open, the photo is lost when they come back. The activity should remember which image slot was being filled and where the photo file is, so the result still lands in the right place.

The activity keeps `currentImageSlot` and `imageFile` as plain fields. These are probably set just before the camera intent is launched and read again when the result comes back. If the system kills the process or recreates the activity while the camera app is in front, `onCreate` builds a fresh instance with both fields empty. The returning result then has no file to read and no slot to put it in. I want to write both values into the saved-state bundle and read them back in `onCreate`. I store the file as its absolute path string, since `File` can only go into a bundle through `putSerializable`, and rebuild it with `new File(path)`.

Edge cases: `imageFile` may be null when no capture is pending, so I only write the path when it exists and only rebuild it when the key is present. A null `currentImageSlot` round-trips as null through `putString` and `getString`. I restore right after `setContentView`, before the background load starts.

A test should rotate the screen or use "don't keep activities" mid-capture, then check that the photo attaches to the original slot.